The probe result class has the unclear name `ConnectionResult2`. The "2" suggests a second version but explains nothing, and it makes probing and analysis code harder to read. Give it a descriptive name across the networksecurity code and keep behavior exactly the same.

`AnalysisRunner.run` takes `probeRunner.lastResponse`, which is typed `ConnectionResult2`. It throws `IllegalStateException` if no probe has run yet, then analyzes the result. The type appears in many places: the `lastResponse` field on `ProbeRunner`, the return type of `AbstractProbe.probe`, the `HttpProbe` implementation and its several `new` sites, `CheckContext.probeResult` and its constructor, `HostCertificateCheck`, both captive portal checks' `isCaptivePortalResponse`, and `ProbeResultConverter.toProbingResult`. The name "2" tells a reader nothing about what the object holds. A plain rename to `ProbeConnectionResult` fixes that.

An alias or a subclass would keep two names alive, so I won't use one. I'm renaming the class and its constructor in place and updating every import, signature and javadoc `{@link}`/`@see` reference. The class's fields and constructor parameter order stay untouched. One check of success is that the build compiles. The existing probe and analysis tests should pass unchanged once their references are updated, and any other files, tests or reflection-based uses that mention the old name still need a look.